In the store people filter view, the selection state drifts out of sync. After new data is loaded, the view still remembers the old tracked selections. When the view reopens after an unconfirmed change, the right-hand list does not reliably go back to the confirmed choice. It can show the wrong sub-items or a stale highlight, so what users see does not match the filter they confirmed.

When `setData` loads a new left list, it reloads the right side with `updataRightData(0, -1)`, but it does not reset `mActionLeftSelectPositon` or `mActionRightSeclectPosition`. Those fields keep positions from the previous data set. The visibility check compares them with the confirmed positions, so stale values give wrong comparisons and wrong restores. I reset them to 0 and -1 to match the refresh call.

When the view becomes visible and the action selection differs from the confirmed one, the left side is restored with `refreshItem`. The right side only gets `rightAdapter.refreshItem(mConfirmedRightSelectPositon)`. If the user changed the left item without confirming, the right adapter still holds the other category's children, so refreshing an index there is wrong. I rebuild the right list from the confirmed left position through `updataRightData`. I clamp it with `Math.max(..., 0)` because the confirmed left index may be -1 before any confirmation, which would break the lookup.

A test should load data, pick a new left item without confirming, hide and show the view, and check that the right list is the confirmed category's, with the confirmed item selected.